The start test checks that a cold start loads the member, the "me" page functions and the environment. It does not check that the app also begins preloading the X5 web core in the background. If that preload silently stops, later web pages open slowly and nobody notices. The start test should catch this.

StartTest runs the app through its start flow. It then asserts that MyApplication holds nine "me" page functions, that SERVICE points at the test server's baseUrl, and that the environment remarks read "测试". None of this touches services. The X5 core preload, started from X5CorePreLoadService, can disappear from the start path without any test failing. I want the start test to fix it as part of the expected start behaviour. It is a background service and it is hard to observe any other way.

Robolectric's shadow of the application records started services. So the simplest check is that getNextStartedService has a component whose class name is X5CorePreLoadService. Other tests probably consume or clear that queue; DeveloperModeTest, for example, clears it in its setup. If some other service starts first during this flow, the assertion would fail. That ordering needs a look.